The fusion SVG producers still cast values to String that are already returned as String. This applies to the properties read from the JasperReports context for the phantomjs executable path, temp folder and timeout, and to the result of the Chrome page evaluation. The casts add noise and may draw redundant-cast warnings. These call sites should read cleanly without the casts, with the same behaviour and no change in what the exporters produce.

In the phantomjs producer, getSvg reads three settings through exporterContext.getJasperReportsContext().getProperty: PROPERTY_PHANTOMJS_EXECUTABLE_PATH, PROPERTY_PHANTOMJS_TEMPDIR_PATH and PROPERTY_PHANTOMJS_EXECUTABLE_TIMEOUT. Each result is cast to String. The cast is probably left over from a time when getProperty returned Object. If the method now returns String, the casts do nothing and the compiler or IDE flags them as redundant. I want to confirm that signature before dropping them. The Chrome producer has the same pattern: it casts the result of service.evaluateInPage even though its lambda already produces a String via (String) page.evaluatePromise(...). That suggests evaluateInPage is generic in the lambda's return type, which I should confirm too.

The fix is just to delete the outer casts. I keep the inner cast on evaluatePromise, because that call is the one that really yields an untyped value. Removing it would either break type inference or move the cast somewhere else. I also leave the surrounding logic untouched. The null check on the executable path still returns null. The temp folder still falls back to java.io.tmpdir. The timeout is still parsed only when present, and a non-numeric value still throws NumberFormatException.

Other producers or exporters may repeat the same redundant cast on getProperty, so I should search for them and clean them up together. Nothing changes at runtime, so no new test is needed. It is enough that the project still compiles and that the existing tests for exporting fusion charts still pass.